The member login window's setup and navigation code is hard to read. Every window switch wraps the result of 读取窗口 in an explicit cast to u7a97u53e3. Assigning the window to 会员区 casts `this`. Each of the six controls is built inside its own brace block, through a temporary with a reused name such as labelImpl4 or pictureImpl5, and is then cast again into its field. I want this code as plain as the other windows are becoming, with no change in behaviour. Layout, text, images, the back-key return to 影视剧区 and the password flow must all work exactly as they do now.

In $define, the window assigns itself to 会员区 through `(u7a97u53e3) this` before setting its title, colour, layout, display mode, background image and scrolling. Each control follows the same pattern. A brace block creates an Impl object, such as u6807u7b7eImpl, u7f16u8f91u6846Impl or u56feu7247u6846Impl, on this.会员区. It passes that object to Objects.initializeProperties. It then assigns it to the field inside a cast, as part of the first 左边 call. The remaining properties are set through the field. The two handlers wrap 读取窗口("影视剧区") in a cast before calling 切换窗口. One is the correct-password branch of the 标签2 click handler and the other is the key handler for 键码 4.

None of these casts appear to do any work. The class extends u7a97u53e3Impl, so `this` is probably already a u7a97u53e3. I still need to confirm that u7a97u53e3Impl implements u7a97u53e3, or the plain assignment will not compile. The cast on 读取窗口 is only redundant if 切换窗口 accepts whatever 读取窗口 returns, so I need to check those two signatures. The brace blocks exist only to scope the temporaries, which is why names like labelImpl4 and pictureImpl5 can repeat. They add nesting and a second name for each control without adding anything.

My plan is to assign each new Impl straight into its field and then call Objects.initializeProperties on that field. I also drop the casts on `this` and in both 切换窗口 calls. I considered keeping the temporaries and only removing the casts, but then the blocks would stay for no reason. The property calls already go through the field after the first line, so writing every call against the field makes each control read as one run. The creation order stays as it is: 标签1, 标签2, 编辑框1, 图片框1, 标签3, 图片框2. Every numeric factor, colour, font size, alignment, hint text and image name stays identical. The EventDispatcher.registerEvent calls after the controls remain where they are.

There are two subtle points. First, initializeProperties now receives a reference typed as the field's type rather than the concrete Impl type. If that method is overloaded on the Impl types, a different overload could be chosen, so I need to look at its signature. It probably takes a general parameter, in which case nothing changes. Second, each field is now assigned before initializeProperties runs, rather than at the first 左边 call. That only matters if initialization reaches back into the page and reads the field. I don't expect that, but it is worth a glance.

The same cast removal belongs in the sibling windows so the project reads consistently. In 直播窗口, the back-key switch and the `this` assignment need it. In MainWindow, the switch to 影视剧区 and the 主窗口 assignment need it. MainWindow is also getting some unrelated tidying: unused 取指定文本2 and JSON reads go, and a variable and a parameter are renamed. That work is separate from this file, and here I keep the edit purely structural.

A test should check the page after $define runs. It should have six controls with the same positions relative to the screen width and height, and the same titles, colours, fonts, hint text and images, with 编辑框1 still showing 请输入密码 and 标签3 keeping its text. Pressing key code 4 should still switch to the 影视剧区 window. Clicking 标签2 with the matching password should still save 密码 and switch windows. A wrong password should still show 密码不对. The project also needs to compile cleanly, which confirms the casts really were unnecessary.